Ticking "remember" on sign-in stores the account's password in the app's preferences as readable plain text. It should be kept in a form that does not reveal the password, and still fill the password field on the next launch.

Today, when "remember" is on, MainActivity writes the password straight into the "NMSviewer" preferences under PREF_USERPASSWORD and reads it back unchanged. rememberSwitchKeepsOrClearsTheAccount only checks that a fresh MainActivity shows the same username and password. So it would keep passing whether the value is stored plainly or not. I am moving the stored value to AES/GCM with a key held in the Android Keystore.

Robolectric has no "AndroidKeyStore" provider, so the test's @Before needs FakeAndroidKeyStore.install(). It has to run per test, because each sandbox has its own classes. After signIn I read PREF_USERPASSWORD and assert it does not contain "demo1234". I avoid pinning the exact "iv:ciphertext" format. The existing restore assertions then pin the round trip. If encryption silently stored nothing, the plain-text check would pass on an empty string, but restoring "demo1234" would fail.